The stock-out check screen (出库验货) does not work. When it opens, the class never loads its layout, never reads the check settings and never wires up its views. Its message handler is never created, so replies from the suspended-order lookup and from the session-expiry re-login have nowhere to go. An operator should be able to open the screen and scan an order number to load its goods lines. Scanning goods should then count them down until the check completes. Suspended orders should show under 取单 and block a direct check, and a request cut off by session expiry should run again.

Right now `StockoutCheckActivity` declares `private Handler mHandler;` and never assigns it. The class also has no `onCreate` of its own. Nothing calls `setContentView` with the stock-out layout. `mContext` stays unset, and `InitView`, `InitTitle`, `initBroadcast` and `setInspectionCount` never run. Every preference-backed flag, such as `scanVoice`, `goodsVerifyBySerial`, `universalBarcode` and `allowOrderByGoods`, keeps its field default instead of the configured value. Anything that posts to `mHandler` would hit a null handler. The screen cannot do its one job.

I'll add an `onCreate` that calls super, sets `R.layout.activity_stockout_check` and assigns `mContext = this`. It then reads each setting from `PreferenceUtils` with its key and default. `goodsVerifyBySerial` is true if either `outstock_verify_flag` or `outstock_in_seriz` is set. After that it initialises views, title and broadcast receiver, shows the inspection count, and records module use with `Util.setModuleUseNum("出库验货")`. The settings have to be read before `InitView`, because view setup probably depends on flags like `remark_show` and `showMaterial`.

I'll build the handler inline on `Looper.getMainLooper()`. Replies arrive from background requests, and the handler touches views, so it must be bound to the UI thread explicitly rather than to whatever thread constructs it. The message codes come from two callers. `getCacheOrder` sends the list of suspended barcodes under 101, 102 or 99. The codes passed to `LoginOutUtil.logout` mean "rerun what was interrupted". Code 99 serves both roles. With a null `obj` it is the re-login retry for the quantity conversion, `verify(mBarCode)`. With a barcode list it means the scanned order has to be checked against the suspended orders. I'll separate the two on `msg.obj == null` instead of renumbering, because the callers already use these codes. I still need to check that `getCacheOrder` and every `logout` call site send exactly 99, 100, 101, 102, 199, 200 and 300. A comment on the handler will note what each code means.

Edge cases come next. For 101 and 102 I rebuild `tradelist` from the list and drop duplicate barcodes, so the 取单【n】 count is right. When the list is empty, `tv_get_temporarytrade` is hidden. For 99 with a list, a match on `tradeScanBarcode` shows the toast "该订单已挂起，请取单后验货" and calls `speak(2)` without loading the order. Otherwise `getOrderInfo()` proceeds. Codes 100 and 200 branch on `status_tag`. When it is 0, 100 reruns `getOrderInfo()` and 200 reruns `getRefund(tradeno)`. Otherwise 100 reruns `getGoodsCodeInfo(mBarCode)` and 200 reruns `getStaffList(typeoperator)`. Code 199 reruns `StockOutCHKConfirm()` and code 300 reruns `getSerial(mBarCode)`. The unchecked casts of `msg.obj` to `List<String>` rely on the senders passing that type, which I'll confirm.

Besides this class, the imports for `Bundle` and `Looper` are needed. The layout and the preference keys must match what the settings screens write, and that still needs a look. I shouldn't change `InitView` or the request methods themselves, since the fault is in the missing wiring.

A Robolectric test should launch the activity after login and scan order T1001 into `et_barcode`. It then checks that `tv_OrderNO` reads "订单号：T1001" and that two lines load. Scanning 6901000000011 twice should raise the first line's downcount to 2. An unknown barcode in between should toast "货品不存在: 6909999999999". Three scans of 6901000000035 finish the order. The test then expects the toast "验货完成", the trade's `bstockout` as "1" on the stub server, `tv_inspection_num` reading "已验货单量：1", and an empty list. That run exercises `onCreate`, the settings and the handler path end to end.